The case page's filter screen lets a user choose a price range, but nothing checks that the chosen bounds actually reach the case listing when the user returns. Today a user could set a minimum and maximum price and still see the unfiltered page without any test noticing. I want coverage proving that when the filter screen hands back price bounds, the case page reloads with those bounds applied, so regressions in this flow are caught.

The test class already drives the old screens through Robolectric, for example clicking the user tab and checking which activity starts next. For the case page, the handoff is that the filter screen returns its state as result extras, and CaseFragment turns them into a reload of its web view. Nothing pins that handoff down. The cleanest check is to build CaseActivity, flush pending fragment transactions, and look up the CaseFragment in R.id.layout_content. Then I call its onActivityResult directly with the req_filter_options request code and RESULT_OK, skipping the real filter activity. For the extras I fill a CaseFilterState with minPrice 5000 and maxPrice 20000 and let it write itself into a Bundle. Hand-writing extra keys would couple the test to key names that the state class owns.

The assertion compares the web view's last loaded URL, via the shadow, to the full expected string. That string includes the default order=1 and sort=0 parameters, and minc=5000 and maxc=20000 appended after them. Comparing the whole URL also fixes parameter order and checks that the defaults survive the filter. Only Bundle and CaseFilterState need new imports, and no production code changes.